The Recents list sometimes shows the wrong date label on a call. The label is picked by the day of the year alone, with no year. So a call from about a year ago can be labelled as if it were from today, and a call from 31 December does not show as "Yesterday" on 1 January. A call should show "Yesterday" when it was the previous calendar day and its full date when it is older. The tests should also confirm that the All and Missed filter buttons swap their highlighted look when the user switches between them.

Today `CallLogAdapterNew` builds a `Calendar` for now, reads it, then sets the same one to the first detail's date, and compares `get(Calendar.DAY_OF_YEAR)` as plain ints. Equal means today's time format. One less means yesterday. Anything else falls through to the older formats. Since the year never enters the comparison, a call 365 days back in a non-leap span shares today's day number and gets a time-of-day label. Across New Year, `day_now - 1` is 0 while the previous day is 365 or 366, so "Yesterday" never shows.

I want one number that identifies a whole local calendar day. I take the millis, add `ZONE_OFFSET` and `DST_OFFSET` for that instant, and convert to days with `TimeUnit.MILLISECONDS.toDays`. Equality then means the same date, and minus one means the previous date, even across years. I do this for both values, so the existing `==` and `day_now - 1` checks can stay as they are. Comparing `YEAR` together with `DAY_OF_YEAR` would also catch the one-year-ago case. But "yesterday" across a year boundary would still need special handling, so a single day count is simpler. Each instant uses its own DST offset, so a call on the other side of a DST change still lands on its own local date.

In `RecentsTest` I extend the grouping/filter test and rename it to cover date labels. I add two incoming calls, "444" a day earlier and "555" 365 days earlier, using the same minute offsets `addCall` already takes. Then I post "KEY_CALLLOG_UPDATE" and read `tvDate` for rows 3 and 4. Those calls are older than the existing three, so they probably sort last. Row 3 must read `R.string.yesterday`. Row 4 must equal `TimeUtils.formatAfterWeek(NOW - 365 * 86400000L)`, so the test does not hardcode a date format.

While I am in this test, I also pin the filter buttons. A small helper returns each button's background `ColorDrawable` colour and its current text colour. All and Missed must look different at the start. After clicking Missed, Missed must look the way All did and All the way Missed did. The other test files change dialpad behaviour and do not affect this one.